Opening the history detail for a privilege whose status is "0" (still valid) crashes when the item has no code expiry time. Coupons without an expiry time should simply never expire. Their detail screen should open normally and show them as valid, with no countdown, matching how the list and the privilege detail screen are meant to treat them.

For status "0", PrivilegesHistoryDetailActivity always starts the expiry countdown. It builds a SimpleDateFormat for "yyyyMMddHHmmssZ" and parses historyObj.codeExpiryTime after cutting it with substring(0, 19). An empty expiry string makes that substring throw, so the screen dies on a coupon that has no expiry at all. The comment there even says status "0" items need a full expiry time, which is no longer a fair assumption.

I'm adding the guard at the entry condition, so the countdown runs only when the status is "0" and codeExpiryTime is not empty. An item without an expiry keeps its status and gets no timer. Catching the parse failure afterwards would be the wrong fix, because it would hide bad data. The same rule has to hold in PrivilegesDetailActivity.checkCodeExpiryTime, which should report "not expired" for a null or empty value, and in the list re-evaluation, which should skip entries with no parsed expiry date. I also need to reword the comment. Tests should show that a status "0" item with an empty expiry opens without a crash and stays "0", and that a full expiry still counts down to "3". Whether the field can arrive as null at runtime still needs a look.